LineReader's constructor checks the requested charset against a project constant, CacheCharsets.DEFAULT. That couples the reader to the cache module. The wanted behaviour is that the reader states and enforces US-ASCII directly, so it accepts only US-ASCII and still rejects any other charset.

Right now the LineReader constructor does three things. It rejects a null charset with Objects.requireNonNull. It compares the charset against CacheCharsets.DEFAULT and throws IllegalArgumentException("Unsupported encoding") on a mismatch. Its javadoc points readers to that constant. The real requirement is a fixed single-byte encoding, and the doc and check hide that behind an indirection into other code. I'll compare against StandardCharsets.US_ASCII instead, fully qualified because I don't want to touch the import block, and I'll reword the javadoc to say US-ASCII plainly.

The risk is whether CacheCharsets.DEFAULT is actually US-ASCII. I still need to confirm that. If it is something else, callers passing that constant would start failing, so I'll look at its definition and at every call site that builds a LineReader. The null check and the message text stay as they are. A test should pin down three cases: US-ASCII constructs, a different charset such as UTF-8 throws IllegalArgumentException, and null throws NullPointerException.